The login use case is hard to read and maintain. It calls helpers with opaque names for null checks, equality and string building, and it types the reactive chain with unclear raw types instead of plain RxJava `Completable`. It also depends on older names for the locale provider, the data-clearing use case and the Firebase token use case, which no longer match the rest of the code. Bring it in line with the neighbouring use cases. After a successful login, the device's push token should also be refreshed, so notifications reach the newly signed-in user.

Right now `LoginUseCase.execute` runs `clearDataUseCase.execute()` synchronously before anything subscribes. It then builds a chain starting from `authRepository.login(loginParams)`. Each later step (language, days off, teams, absence types, user) is wrapped in a deferred callable and joined with an opaque `.c(...)` call on values typed `k.a.b`. The chain ends with `.e(new ErrorToEmptyMapper(this))`, an error-handling step. Argument checks go through `i_2.e`, equality through `i_2.a`, and `toString` through `StringOutlines`. None of these names say what they do, which makes the sequencing hard to review.

The neighbouring files are already moving to readable APIs. `RegisterUseCase`, `AbsenceFiltersParams` and `UpdateUserDetailsUseCase` use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Utils.appendTwoStrings` and `Completable.andThen(Completable.defer(...))`. I'll use the same forms here. `andThen` with `defer` keeps the existing semantics: each step is built only when the previous one completes, and it is rebuilt on every subscription. The type renames follow the rest of the code: `LocaleProvider` becomes `LanguageProvider`, `ClearDataUseCase` becomes `LogoutUseCase`, and `FirebaseTokenUpdateUseCase` becomes `UpdateFirebaseTokenUseCase`. The field and constructor parameter names stay as they are, so the null-check messages don't change. I'll also keep the expression-value message passed to `checkNotNullExpressionValue` unchanged.

The substantive change is the tail of the chain. The injected `firebaseTokenUpdateUseCase` should take effect once login has fully succeeded. So instead of finishing with the error-mapping step, I attach a `doOnComplete` action that runs the token update. I'm choosing a side effect on completion rather than one more `andThen` step, because the token refresh shouldn't be part of what the caller waits on or fails on. The trade-off is that errors from the earlier steps now pass to the subscriber through `doOnComplete` untouched. Any handling the old mapper did for those errors probably has to live in the caller instead. I need to check the login presenter or view model for that. The comment above that line still talks about a "final mapper", so it needs a look as well.

Edge cases: local data is still cleared before subscription, so a failed login still leaves the user signed out locally. If any step errors, the remaining steps are skipped and the token action does not run. Because the token action depends on completion, re-subscribing after a success runs it again. Also, `defer` means a step that throws while being built only fails at that point in the chain, not up front.

Other work follows from this. The callables are being renamed to `LoginGetTeamsCallable`, `LoginGetAbsenceTypesCallable` and `LoginGetUserCallable`, so their declarations have to change to match. The new completion action needs to exist and call the token use case. Dependency wiring has to pass the renamed types. The language step may now go through the new `UpdateUserLocaleUseCase`, depending on how `LoginTaskCallable` is written.

Tests should cover several cases. First, a successful login runs the steps in order, then calls the Firebase token update exactly once. Second, a failure at login or any later step skips the remaining steps and never touches the token. Third, clearing data happens even when login fails. Finally, `LoginParams` equality and the `toString` format should come out the same as before.